Some generated structure pointers hand back a field's address as the wrong kind of pointer. The EA accessors for the 32-bit fields `URLhtEntry.helperID`, `URLhtEntry.origPathLen` and `__jmp_buf_tag.__mask_was_saved` return a pointer-width signed pointer. `MM_VerboseGCOutputEvent.timestamp` is a 64-bit field, but its accessor returns a pointer-width unsigned pointer. Reading through these addresses can use the wrong width for the target. Each field's address should come back as a pointer matching the field's own width, at the same address. Existing callers of these accessors must keep compiling.

Today each of these EA accessors calls `nonNullFieldEA` with the field's offset constant and wraps the result in a pointer type. The value getters next to them already know the real widths. `helperID` and `origPathLen` are read with `getIntAtOffset` into an `I32`. `timestamp` is read with `getLongAtOffset` into a `U64`. The EA methods ignore this and use `IDATAPointer.cast` or `UDATAPointer.cast`, which follow the target's pointer size rather than the field's declared size. On a 64-bit target, dereferencing the `I32` fields' EA through an `IDATAPointer` would probably read eight bytes and run into the next field. On a 32-bit target, the `UDATAPointer` for `timestamp` would probably read only half of the value.

The fix is to cast with the pointer class that matches each field. I will use `I32Pointer.cast` for the three 32-bit fields and `U64Pointer.cast` for `timestamp`, and add imports for those classes where they are missing. I want to keep the declared return types, `IDATAPointer` and `UDATAPointer`, as they are. Narrowing the signatures to `I32Pointer` and `U64Pointer` would be cleaner, but it would break source compatibility for any caller that stores the result in the old type. Keeping the signatures only works if `I32Pointer` is assignable to `IDATAPointer` and `U64Pointer` to `UDATAPointer`. I need to confirm that against the pointer class hierarchy before relying on it.

The address arithmetic and the null handling do not change. `nonNullFieldEA` still computes base plus offset and still rejects a NULL base, so only the runtime class of the returned pointer differs. I should also probably check whether other generated pointer classes have the same mismatch between a field's declared width and its EA cast. If they do, they are likely to need the same treatment, but I will fix only these four now.

The existing `fieldAddressesAreAddressPlusOffset` test in `OpenTargetTest` is the natural place to pin this down. It opens a little-endian memory image with 8-byte pointers and a structure description string, so I will add entries for the three structures. For `URLhtEntry` I will use `SIZEOF=32` with `_helperIDOffset_=16` and `_origPathLenOffset_=28`. For `__jmp_buf_tag` I will use `SIZEOF=200` with `___mask_was_savedOffset_=64`. For `MM_VerboseGCOutputEvent` I will use `SIZEOF=40` with `_timestampOffset_=32`.

Then I will cast a pointer at 0x3000 for each structure. The test should assert that `helperIDEA()` is an `I32Pointer` whose address is 0x3010, which checks both the class and base plus offset. It should also assert that `origPathLenEA()` and `__mask_was_savedEA()` return `I32Pointer`, and that `timestampEA()` returns a `U64Pointer`. `assertInstanceOf` handles the class check and also hands back the typed value, so the address check can chain onto it.

The test runs with 8-byte pointers. For the 32-bit fields, that means the old `IDATAPointer` would differ in width from the field, so the class check is meaningful. The existing assertion that a NULL `StackFramePointer` throws a `CorruptDataException` mentioning NULL stays in place. It still covers the null path shared with these accessors.